The `compareAndExchange` extensions for the Java atomic types (`AtomicInteger`, `AtomicLong`, `AtomicBoolean`, `AtomicReference` and their array forms) are annotated with `@h1_2`, imported as `kotlin.h1_2`. It is unclear what that name is, and it does not appear to resolve to a real opt-in marker. The file likely fails to compile, and callers are not told that these helpers are experimental. These functions should be marked as part of Kotlin's experimental atomic API, so that users must opt in with `ExperimentalAtomicApi` before calling them, like the rest of that API.

Every `compareAndExchange` extension in this file carries the same pair of annotations: `@h1_2` and `@SinceKotlin("2.1")`. Each one reads the current value with `get()` (or `get(index)` for the arrays) into a `witness` and returns it. The functions are `public inline`, so any annotation on them matters to callers. It decides whether call sites compile and whether they need an opt-in. The `h1_2` import from the `kotlin` package is the problem. It is unclear what it refers to, and it probably does not name any declaration that exists. In that case the file cannot compile, and it does not act as the intended experimental marker either.

The fix I want is to use the real marker, `kotlin.concurrent.atomics.ExperimentalAtomicApi`. It fits the `@SinceKotlin("2.1")` that is already there, and these helpers belong with the experimental atomics API. I'll replace the odd import with that one and swap the annotation on all seven overloads: Int, IntArray, Long, LongArray, Reference, ReferenceArray and Boolean. I considered dropping the marker altogether, which would also let the file compile. I'm rejecting that because it would quietly publish the helpers as stable API, which is a bigger decision than fixing a broken reference. I'm leaving the function bodies and signatures alone. Only the annotations and the import change.

Because `ExperimentalAtomicApi` is a `RequiresOptIn` marker, anything in the project that calls these functions now needs `@OptIn(ExperimentalAtomicApi::class)`, its own propagating annotation, or a module-level opt-in flag. I still need to search the project for call sites and check how each one compiles under the new marker. Since the functions are inline, the opt-in check applies at the call site and not in the inlined body, so the bodies themselves need nothing extra.

A test should confirm two things. First, the file compiles, and a call to `compareAndExchange` without an opt-in raises the experimental-API diagnostic. Second, the behaviour stays the same. On a successful swap, each overload returns the expected value and stores the new one. When the current value differs, it returns that differing value and leaves the atomic unchanged. For the array variants, an invalid index should still throw from `get`.